The club "newest messages" list fragment still reads its adapter's rows through an older field name, while the shared list adapter and its other callers, such as the news sector screen, now use one common field. The fragment should read the same row list through that common field so it builds again. Behaviour must not change: paging at the end of the list, reloading when the list is empty or stale, the empty-state display, and removing a deleted message must all work exactly as they do now.

The fragment reads `adapter.data` in several places. The scroll listener loads the next page only when the last visible position is the final row, `getTotal()` is greater than `getPer_page()`, `getTotal()` is greater than the row count, and no `loadThread` is running. It then sets the page to (size + per_page − 1) / per_page + 1. `reloadIfNeeded` reloads when the list is empty, `refreshMode` differs from `AppState.dataVersion`, or `needRefresh` is set. The handler picks an empty state from `msg.arg1` when there are no rows. The refresh path passes "list is empty" to `HomeNewestLoader` as its show flag. The removal routine walks the rows and removes the first `HomeNewestitemBean` whose sector matches `type` and whose `news_id` equals `data_id` or `data_code`.

`NewestAdapter` extends `BaseListAdapter`, and the sector activity now reads `adapter.items` where it used to read `dataList`. So the adapters' row list probably sits under the single name `items`, and this fragment is one of the callers still on the old name. I could keep a `data` alias in the base class, but that leaves two names for one list and invites them to drift apart. A size accessor would also work, but the removal loop needs indexed `get` as well. Pointing every read at `items` is the smallest fix and matches the other callers. The explicit cast to `HomeNewestitemBean` in the removal loop can stay as it is. It is harmless, and whether the generic type makes it redundant still needs a look.

No logic changes here, only the field each read goes through. I still need to search the rest of the project for remaining `.data` or `.dataList` reads on these adapters. A test should pin down the paging arithmetic: with 40 rows at 20 per page, the next page requested is 3. It should also check that an empty adapter triggers a reload and sets the show flag, and that removal drops only the first matching row.